The metadata container still casts to AttributeRecord everywhere it reads an element from a variable record or from m_globals, even though those containers already hand back AttributeRecord. The same kind of leftover cast exists elsewhere. These redundant casts clutter the code and raise compiler noise. They should go, with behavior left exactly as it is.

When MetadataContainer renames a variable, deletes attributes from an insert position, or looks up a record by scope and position, it reads elements through get(i) or elementAt(pos1) and casts each result to AttributeRecord. That cast is probably a holdover from before these collections were generic. The assignments that rely on the element type, such as m_globals.get(pos1) into an AttributeRecord, probably mean the element type is already declared AttributeRecord. If so, the casts do nothing, and I can drop them with no change at runtime. I still need to check the declarations of m_globals and of the variable record type to confirm this. If one of them is still raw, removing the cast will fail to compile, so the build itself acts as the test.

In the insert loop there is a second problem. The code builds the delete command from a fresh, cast variable.get(i), even though attrRec was just fetched. I'll reuse attrRec. The index is unchanged and nothing in between mutates the list, so the command string stays the same. ExperimentInfo has the same kind of leftover. Its unchecked suppression and the Map cast on return can be removed, because the HashMap is already typed.